The drag-and-drop listener that lets users swap photos between collage frames is hard to read. It opens by copying its three fields into locals, and one of them is named `task` while the field it copies is `owner`. Its constructor parameter is also called `task`. A reader has to keep both names in mind to follow the frame highlighting and the photo swap. I want the listener to use one consistent name for the loading task it belongs to, with no change in behaviour. Highlighting on enter, restoring on exit, and swapping the two photos on drop should all keep working exactly as they do now.

Right now `onDrag` starts by copying `this.owner` into a local called `task`, and `this.flag` and `this.item` into locals with the same names as the fields. After that, every branch goes through `task.editor`. That covers reading `collageLayout.id` for the 1000 to 1100 layout rule, calling `getFrameView` and `getZoomView` with `task.editor.context`, restoring `backgroundResId` and `frameColor`, and swapping entries in `photoUris`. The constructor takes a parameter named `task` and stores it in `owner`. So one object has two names, depending on where you read.

The fix is small. I drop the three local copies and refer to `owner`, `flag` and `item` directly. I also rename the constructor parameter to `owner` so it matches the field it sets. The sibling listeners are getting the same kind of cleanup: `ImageLoadCallback2`, `ItemPopupListener` and `ColorRandomizer` lose their redundant field-aliasing locals, and vague names like `k`, `o` and `category` become descriptive ones. This keeps the style consistent across them.

I could instead keep the locals and rename the field to `task`. That would touch every other place that reads `owner` on this class, and `owner` is probably the term used elsewhere for the enclosing object, so I don't do it. The locals also buy nothing in this method. The fields are assigned only in the constructor, and nothing in `onDrag` reassigns them. Reading them directly gives the same values, so behaviour cannot change.

The edge cases stay exactly as they are. `dragged` is still read from `event.getLocalState()`. The ENTERED and EXITED paths still ignore anything that is not an `ImageZoom`, and still ignore the dragged view over itself. Frames with a nonzero `flag` in layouts 1000 through 1100 are still neither highlighted nor restored. On DROP, the loop still finds the cell whose zoom view equals the dragged one and swaps the two `photoUris` slots at `item.index` and `other.index`. It then starts a new `LoadPhotosTask` with only those two indices and the same -2 argument, and returns true. The other exits from the switch still return true.

Nothing outside this class should need to change for this one. Callers pass the same argument types to the constructor, and only the parameter name differs, which Java callers never see. The field `owner` keeps its name and type, `FrameEditor.LoadPhotosTask`. I still want to search the project for any reflective or generated access that depends on parameter names, though I doubt there is any.

A test should pin down the observable behaviour rather than the names. Build a listener with a stub owner whose editor has a known layout id, `photoUris` and cells. Then check four things. ENTERED on a different `ImageZoom` sets the highlight border unless the flag-and-layout rule applies. EXITED restores `backgroundResId` with the `frameColor` multiply filter. DROP swaps exactly the two expected URIs and reloads only those two indices. Dropping a view onto itself, or onto a non-`ImageZoom` view, leaves everything untouched.